The activity picker's list needs ActivityItem to be a row type in a multi-type adapter, alongside the header rows for section titles. The plain activity data currently also carries that name. Draft input layouts must keep working with the plain activity data and not depend on the list row type.

Today DraftInputLayout keeps a lateinit activityItem typed as ActivityItem. The abstract applyItem takes an ActivityItem, and setActivityItemOrDefault falls back to a fresh ActivityItem() when given null. ActivityItem is now becoming a list row that wraps the activity data in an info field, extends MultiItemBase and reports item type 0. It has no no-argument constructor, so the default fallback would no longer compile. The layout also only wants the data, not the adapter wrapper. So I am retyping the property, the applyItem parameter and the setter to ListItem, with ListItem() as the default. I am keeping the existing member and parameter names so that callers and subclasses change as little as possible.

Every subclass that overrides applyItem must change its signature to ListItem. Any caller that now holds the new row type probably has to pass its info field instead. Both still need a check across the project. A test should confirm two things: setActivityItemOrDefault(null) yields a default ListItem, and a non-null argument is stored as given.